InputHelper has duplicate helpers that do the same thing under two names: moving the cursor to the end, reading a double, and saving an int. Callers use whichever name they find, so the class is harder to read and maintain. Each operation should have one name.

Right now placeCursorAtEnd only calls moveCursorToEnd, and parseValue(TextView) only calls readDouble. saveInt just forwards to putInt, which does settings.edit().putInt(key, value).apply(). Nothing differs between each pair except the name. So callers mix them: DecimalTextWatcher3 uses placeCursorAtEnd, while DialogConfirmListener uses moveCursorToEnd on the same kind of field. I keep moveCursorToEnd, readDouble and saveInt because they are the names used elsewhere, and I move the edit/apply body into saveInt. That way the "Stores value under key at once" comment stays above the method that does the work.

Every caller of a removed name has to switch over. CalcClickListener goes from parseValue to readDouble, DecimalTextWatcher3 from placeCursorAtEnd to moveCursorToEnd, and DialogConfirmListener and FavoriteLongClickListener2 from putInt to saveInt. parseValue took a TextView, so I need to check that readDouble accepts the types CalcClickListener passes. I'll also search the project for any other uses. Behaviour should not change. A test should confirm that saveInt still writes the value right away and that readDouble parses the field text the same way as before.